On the task-list screens (营销任务, 个贷申请 and POS申请), tapping accept or end on a task starts a status change in the background. If the user leaves the screen before the server answers, the answer still arrives. It can still try to open a dialog on the finished screen, for example the prompt that asks for a log when ending a task without one is refused. This can crash the app or leave a stray window. When a screen has been left, a late answer to a status change should open nothing on it. Accepting a task should keep working as it does now.

Each of these activities has a handler that deals with the result of the status change when the message's `what` is 1. When `result` is null it shows a "任务状态改变失败" toast. When the code is `-1`, it goes on to the refusal path, which probably opens an AlertDialog that asks for the task log. The handler never checks whether the activity is still alive. So if the user finishes the screen while the request is in flight, the handler still builds dialogs against a finishing Activity. That is the cause: the background work outlives the screen, and its callback assumes the screen is still there.

The narrowest fix is to return early from the `what == 1` branch when `isFinishing()` is true. I do this in PersonalApplyTaskAct, MarketingTaskAct and POSApplyTaskAct, because they share the same shape. I could cancel the request in onDestroy, or remove pending messages from the handler. But the work runs on its own thread, and cancelling would need plumbing in each act. The request would also still have changed the status on the server. Only the UI reaction is wrong, so gating the reaction is enough. I leave the `what == 0` list-refresh branch alone; updating an adapter on a finishing screen is harmless. The progress dialog still has to go away. The test expects it to stop showing after the screen finishes, so I need to check that it is dismissed before the new early return, or dismissed by the activity's own teardown. The guard also skips the failure toast. That is fine, since nobody is looking at that screen any more.

`isFinishing()` covers the case where finish() is called. A destruction caused by a configuration change would not be caught, but that is not the case being fixed here. I leave it alone and do not claim to handle it.

The test opens PersonalApplyTaskAct with `trail_type` "3" against the test backend and waits for the single task. It taps the accept button, which in this item layout is `personalapplyapplytask_item_accept`, so the test's `acceptButton` helper needs an overload that takes the view id. It then asserts the success toast, the button turning to "结束任务", and STATUS "2" for task 5041 in the backend. Next it taps again to end the task without a log, captures the latest dialog as the progress dialog, and finishes the activity. It waits until that dialog is no longer showing and asserts that `ShadowAlertDialog.getLatestAlertDialog()` is null. Together these pin down that the refusal answer arrived and that no alert was raised on the screen that was left.